When a player is killed by another player, the message sent to the victim shows the killer's remaining hearts rounded to a whole number. A killer at 7.5 hearts shows as 8. The victim should see the killer's actual remaining hearts, keeping fractional values such as 7.5.

In `DeathEvent`, the `%hearts%` value is built as `Math.round(getHealth()/2 * 100.0 / 100.0)`. Because the multiply and the divide both sit inside `Math.round`, they cancel out, and the call just rounds half the killer's health to the nearest whole number. A killer left with 15 health (7.5 hearts) is reported as "8❤". The intended rounding to two decimals is clearly what the expression was meant to do; the parenthesis is simply in the wrong place. I'll close `Math.round` after the `* 100.0` and divide the resulting long by `100.0`, which gives a double such as 7.5.

One side effect is that whole values now print with a trailing ".0" (for example "10.0"), since `String.valueOf` formats a double. That seems acceptable, but it's worth noting. The broadcast death message doesn't use health, so it stays as it is. The test for the kill scenario should pin "§a7.5❤" in the message to Bob, replacing the old "§a8❤" expectation.